The HTTP component wiring depends on types and calls with unclear names: provider fields typed as javax.a.a_2, singleton wrapping through a.a.a_2.a, null checks through a.a.c_2.a, and lookups through b(). It is hard to read, and it does not line up with the standard javax.inject and Dagger types the rest of the injection code is moving to. The component should hold javax.inject.Provider fields, cache each binding with the usual Dagger helpers, and hand out the ApiService through get(). Behaviour should stay the same: one cached instance per binding, and a rejected null module.

Right now ComponentFactory keeps four provider fields typed as javax.a.a_2: settingsProvider, okHttpBuilderProvider, okHttpClientProvider and databaseProvider. initialize wraps each factory's create(builder.appModule) in a.a.a_2.a, getHttpService returns settingsProvider.b(), and setAppModule passes the module through a.a.c_2.a. From how they are used, those three calls probably stand for a provider type, a caching wrapper and a null check, but the names say nothing. The factories this class builds (SettingsProvider, OkHttpBuilderProvider, OkHttpClientProvider and DatabaseProvider) are moving to dagger.internal.Factory with get(). So this class has to move with them, or the field types and the b() call stop compiling.

I am switching the fields to javax.inject.Provider, wrapping each factory with dagger.internal.DoubleCheck.provider, calling get() in getHttpService, and using dagger.internal.Preconditions.checkNotNull in setAppModule. I could strip the wrapping and store the factories directly, but every factory's provide() calls into the module again on each call. Without DoubleCheck, each getHttpService call would rebuild the service, so the caching wrapper has to stay. The misleading field names are already noted in a comment. I am leaving them alone so this step stays a type-level change. ActivityComponentImpl gets the same treatment for its four presenter providers.

Tests should pin down three things. Repeated getHttpService calls on one component return the same instance. setAppModule(null) throws a NullPointerException. The builder still refuses to produce a component before setAppModule has been called, as the class comment promises; that check's exact wording still needs a look. Any other code that still refers to the old a.a types probably needs the same rename and should be checked.